The method names on the Flint API describe the wrong operations, and callers keep getting confused. `joinApplication(client, namespace, message)` actually sends a message on a namespace and does not join anything. `sendMessage(client, namespace, listener)` actually registers a message listener. Parameters named `googleApiClient`, `appId`, `str` and `z` make it worse. Please rename these so that each name says what the call does: sending a message becomes `sendMessage` and registering a listener becomes `setMessageListener`. Also give the parameters meaningful names. Behaviour, return types and error handling should stay exactly the same.

In FlintApiImpl today, `joinApplication` takes an app id and a session id. It executes a `JoinApplicationCallback`, and at the service-client level that call just forwards namespace and message to `requireService().sendMessage` before reporting success. Meanwhile `sendMessage(client, namespace, listener)` calls the service client's `sendMessage(namespace, listener)`, which stores or removes a listener in `messageListeners`. So the two names are effectively swapped relative to their behaviour. The FlintServiceClient comment already has to explain that the "join" call is really a send. The root cause is naming, not logic.

I'll rename at every layer together: the FlintApi interface, FlintApiImpl, and FlintServiceClient. The send path becomes `sendMessage(client, namespace, message)`, returning `PendingResult<Status>`. The listener path becomes `setMessageListener`, keeping the `IOException` wrap of `RemoteException`. For the send, I'll introduce a dedicated callback that holds namespace and message. Reusing the join-named class would keep the misleading vocabulary alive. That callback must keep the current failure mapping: `IllegalArgumentException` and `IllegalStateException` both finish with code 2001. The `googleApiClient` parameter becomes `client`, `appId` becomes `applicationId`, and `string` becomes `text`. I'm not adding compatibility aliases. With the old names left alongside, `sendMessage` would be overloaded with two different meanings, which is exactly the confusion I'm removing.

Callers need updating: ChannelHandler's `send`, FlingPicSender, and the test. ChannelHandler's oddly named `getTimeoutMillis` actually returns the next request id, so it should become `nextRequestId`. That probably means touching the RequestSender interface and its implementers too. The test's connection callbacks have suffixed names like `onConnected2`, and those probably need to match the real interface methods. I should still check whether anything else references the old `JoinApplicationCallback`. The test should pin down that `setMessageListener` followed by `sendMessage` on an unhandled namespace delivers an ERROR reply carrying the right requestId. It should also check that a manager registered through `setMessageListener` still receives status updates after a volume change.